The shared form that every page reads through index references (page 0, column 7, row 1) has gained an entry, so its attribute positions have moved up by one. This page still uses the old positions. It now reads the wrong fields for its dates, PnrOk number, change trackers, the GetSaldobalans gate and the Cache.c2.i980/i981 choice. The result is wrong values, misfired resets and saldo lookups that run or are skipped at the wrong times. I want every such reference to point at the field it meant before, with behaviour otherwise unchanged.

Throughout this page's build code, attributes bind to the shared form through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1), with n as a literal position. The page uses n = 20 and 21 for the two DateOk-checked attrs (attr[345], attr[347]), and 24 and 25 for attr[298] and attr[343]. It uses 26 and 27 for attr[281] and attr[284], and 38 and 39 as the sources that attr[282] and attr[285] track. 41 gates the GetSaldobalans call in attr[305], and 51 decides between Cache.c2.i980 and Cache.c2.i981 in attr[303]. Several comments repeat these same numbers to explain the change-tracking and caching behaviour.

The shared form now has one more field ahead of all of these positions, so each of these fields sits one slot higher. Nothing in the reference mechanism catches a stale index. The page quietly binds to a neighbouring field. So a date check may run on the wrong value, and a change tracker may watch the wrong source. The saldo lookup could also be gated by an unrelated boolean.

A sturdier fix would resolve positions by name, or route them through a single base offset. But this code is built from position literals everywhere, and the sibling pages follow the same style. So I'll keep the literal form and add one to each affected index: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42, 51→52. Changing the mechanism would go well beyond what this shift needs. I'm also updating the comments so they name the new positions, because they describe exact sources. One comment, for example, says attr[282] tracks AttrRefWithIndex(0,38,7,1) and fires once when the source changes from 4 to 5. A stale number there would mislead the next reader.

The shift has to be applied consistently inside each construct. attr[282] and attr[285] each use their source index twice, once in the ExprNeqInt test and once in the ActionAssign that stores the last value. Both uses must move together, or the restriction would fire on every evaluation. Likewise attr[305] uses index 41 in both its ExprIf and its restriction. Both must become 42, or the flag reset in attr[304] and the cache write-back would fall out of step with the call. The lowest index this page touches is 20. I still need to check whether it refers to anything below the point where the form grew, because such references must stay as they are. The attribute numbers of this page itself (attr[281] and the rest) do not change.

This page is not alone. Page__B2690__sid1, Page__BBSJ__sid1 and Page__BNOT109__sid1 use the same form indices and need the same +1 shift. BBSJ also moves AttrRefWithSelection(271,13,2,1) to 14, so selection references into the affected page need checking too, not only indexed ones. Other pages that index into this form probably need the same review.

A test should pin each reference to a field by name, not by number. It should build the page against the current form layout and assert that the DateOk restrictions read the date fields. It should also check that attr[282] and attr[285] fire exactly once when their source changes. GetSaldobalans should run only when attr[304] and the intended boolean are both true, and attr[303] should give Cache.c2.i980 exactly when the intended field equals 1.